Activities across the app pass bare numbers as their result codes, such as 534 for a newly added car. The Koreanair car-add screen does this too. The numbers are duplicated between the screens that set a code and the screens that check it, so they can drift apart without anyone noticing. All result codes should come from one shared, named definition so each code's meaning is clear.

In KoreanairCarAddActivity, both success paths call setResult(534) when a new car is added. The first is the branch taken when modifyMode is false. The second is the appInsertCarInfo success callback. The modify branch already uses the named MODIFY_CAR_INFO. CarActivity reloads its list only when the result code equals 534. CarAddActivity sets the same literal. So this screen has to produce exactly the value that CarActivity compares against. A literal typed in two or three places is how they fall out of step. I'm moving to the shared ParamYJH constants that the other screens are switching to: ADD_CAR here, plus CONN_SEARCH, QNA_WRITE and others elsewhere. A per-class constant would only duplicate the value again. ADD_CAR probably keeps the value 534, but I still need to check that in ParamYJH. I also need to check that it doesn't collide with MODIFY_CAR_INFO or any other code that CarActivity handles.

Both call sites in this file change, along with the ParamYJH import. CarAddActivity and CarActivity change the same way in the same effort. Behavior should stay identical. A test should confirm that adding a car from either add screen still makes CarActivity reload. It should also confirm that modify mode still returns MODIFY_CAR_INFO.